Both sites share one Search instance, so every search page is drawn with a single layout. The private site's search results therefore lose their private body class and menu. Each site's search should render in its own layout, while spider scans and rescans keep working from either host. A page's info link should also find the page when asked through a host other than the indexed origin.

Right now `sites` builds one `Search(IxreRixLayout(), "/search", searchConfig)` and hands it to both sites' components. The comment explains why: each `Search` lazily builds its own `Spider`, and a second Spider would open a second IndexWriter on the same index. The cost is that the private site draws search with the wrong layout. Ownership of the Spider should move to the `SearchConfiguration`, as a lazy `spider`, so there is exactly one per index. Each `Search` then just reads `config.spider`, and `components` can build a fresh `Search(layout, ...)` for each site. The page listener calls `searchConfig.spider.singlePage` directly, so it no longer needs a particular Search. Once two Searches share an index, `closeReader` must stop closing the old reader, because a request on the other site may still be reading it. I'll just drop the reference and leave the old reader to the garbage collector.

`InfoResponse` currently resolves a relative url against the request's origin. Asked via another host name, the lookup misses, because the index stores pages under the first configured origin. It should prefer `config.origins.firstOrNull()` and fall back to the request origin. This makes `/garden/roses` resolve in `SearchTest`, so its not-found case needs a truly missing page. Tests should pin down that each host's `/search` carries its own body class and menu, that `/search/spider` returns OK on both hosts, and that the info link answers 200 from a different host.